The PullUpMethod tests cover only simple methods. Nothing checks that pulling up a method with more than one parameter keeps the full parameter list in the superclass, or that undoing the refactoring restores the method's signature in the subclass. Both paths should be tested.

In the PullUp test class, the existing test pulls a method into Animal and checks that the body lands there and that Cow and Hen no longer declare it. It never calls refactor's result afterwards, so the undo path is not exercised, and no case uses more than one parameter. That leaves two easy regressions unguarded: a parameter dropped or mangled on the way up, and an undo that fails to rebuild the subclass method. The EncapsulateField and MovePackage tests are getting undo checks as well, so this fits the same pattern.

I take Hen.weigh at 20:16 in the farm fixture and pull it up. I check that Animal contains "public int weigh(int days, int feed) {". Then I keep the returned Change, apply getUndoChange through codeModel, print, and check that Hen again has that exact signature. Matching the full signature text pins down both parameter names, their types and their order. I need to import Change for this. I should also confirm that the fixture really has weigh at 20:16.